The sign-key-set accessor in the model package is a Java-style `getSignKeySet()` call, which reads awkwardly next to other Kotlin extensions such as `key` and `userKey`. It should be a property, `signKeySet`, and every caller in the recovery, login and backup managers should use it.

Right now `RecoveryManager` imports `getSignKeySet` from the model package. It calls `accountKeyData.getSignKeySet()!!.signer()` to get the signer used for the recovery request credentials. `UserLoginManager` and `BackupManager` call the same function on transfer keys, user keys and backup keys. The function returns a nullable key set. The model already exposes extension properties like `key` and `userKey`, so a property fits better than a getter-style function. I'm turning it into an extension property named `signKeySet`. I'm not adding a second alias, because then two spellings would coexist.

Nullability stays as it is. The recovery and backup paths keep their `!!`. The login path keeps its `?: return Observable.error(APIError(APIError.Type.INVALID_USER_DATA))`, so a missing key set behaves as before. The property definition itself still needs a look to make sure it computes nothing differently from the old function. Every other import and call site across the project has to change too, or the build breaks. Existing tests around recovery credentials and the login error for a missing key set should keep passing unchanged.